Several names in the coin/reward code misdescribe what they do. MainMenuActivity.saveCoins actually records a best ball level, BaseActivity.applyScale awards coins, and the field prefs4 is just the preferences handle. Misleading names make reward logic hard to follow and test. The behaviour should stay exactly the same, but public names should say what they do, and the reward test should read accordingly.

Right now MainMenuActivity.saveCoins takes an int it calls coins, but it compares that value against the stored best under the "max_nivel_bolas" key. It stores the value and adds 15 coins only when the value beats the stored best. So it is a best-ball-level saver. BaseActivity.applyScale truncates a float to int, passes it to addCoins, and toasts the untruncated value. That is coin awarding, not scaling. I am renaming them saveBallLevel and awardCoins, with the parameters level and amount. I am also renaming the static prefs4 to prefs. The truncation stays the same: 2.9 still stores 2.

The tests reset the static preferences field by name through reflection. Both CoinRewardActivityTest and GameActivityTest therefore have to use "prefs", or the reset fails on a missing field. Callers also need updating: GameData.saveProgress and the comment in GameActivity about which method writes the key. The test should keep pinning down the existing behaviour. That means 15 coins for a new best ball level, nothing for equal or lower levels, 15 for a new arcade best, nothing for a repeated one, and awardCoins(2.9f) adding exactly 2.